The dashboard reaches the device two different ways. It reads state such as the config JSON, the client list, the uplink flags and setup completion through one app accessor, and it sends commands like refresh, access-control fetch and the downlink on/off switch through another. Other screens use yet more accessors for the same things. The dashboard should read all extender state from the one place the rest of the app now uses, and send every request through the one shared request path. Its visible behaviour must stay exactly the same.

Right now the dashboard fragment splits its work between `getDeviceState()` and `getBrivaLorController()`. The state object has a public `raw` JSONObject, which the update methods read for device name, BSSIDs, SSIDs, downlink enable flags and uplink connection flags. It also provides `isSetupComplete`, `getConnectedClients`, `isUplink2gEnabled`, `isUplink5gEnabled`, `getLocationManager` and `getLastLocationState`. The controller does `refresh`, `getAccessControlInfo` and `setDownlinkOnOffBrivaLor`. Other screens are moving from their own variants, such as `getUserContext`, `getDataStore`, `getAppState`, `getRequestClient`, `getRequestManager` and `getBrivaLorClient`, onto `getBrivaLorManager()` for state and `getTaskManager()` for requests. So this fragment is now the odd one out, and it should follow the same pattern.

The mapping is mostly one to one. State reads go to `getBrivaLorManager()`, and the JSON is exposed there as `config`, not `raw`. The uplink checks become `isWifi2GUplinkEnabled` and `isWifi5GUplinkEnabled`. `isSetupComplete`, `getConnectedClients`, `getLocationManager` and `getLastLocationState` keep their names. On the request side, `refresh` becomes `refreshBrivaLorInfo`. `getAccessControlInfo` and `setDownlinkOnOffBrivaLor` keep their names on the task manager. The call sites are `onResume`-style setup, `onStart`, the polling `TimerTask`, the 20000 ms downlink timeout runnable and the switch toggle. The last one still calls `scheduleDownlinkTimeout` and `showSwitchProgress` before it sends the request.

I could leave the old accessors in place as thin forwarders and skip touching this file. That would keep two names for the same object alive and invite drift, which is the inconsistency the other screens are getting rid of. Switching the call sites directly is small and mechanical, so I'll do that. Whether the old accessors can then be deleted depends on other callers, and that still needs a look across the project.

Edge cases. Every JSON read uses `optString` or `optBoolean` with defaults of empty string or false. That only holds if `config` is never null when the fragment renders. `raw` presumably had that guarantee, and I need to confirm `config` has it too. `updateClientCount` already handles a null client list by showing the panel with zero. The manager's `getConnectedClients` must still return a `List`, or null, of `ClientInfo`. The client list fragment casts it to `ArrayList`, so it can't switch to some other `List` type. `updateSignalStatus` depends on the location manager's signal levels. The special value -2 shows uplink status, and the 60 to 100 range hides the hint. Those semantics have to carry over unchanged. The device switch tag null guard and the setup-complete gate before the confirm-off dialog both stay as they are.

Besides this file, the activities and the client list fragment are being moved over at the same time. Whatever provides `getTaskManager` and `getBrivaLorManager` on the app object has to expose every method I call here. That includes `refreshBrivaLorInfo`, `setDownlinkOnOffBrivaLor`, the `config` field and the Wifi-named uplink checks. The event flow shouldn't change either: results should still arrive over EventBus, registered in `onStart`, so the task manager has to post the same events the controller did.

For tests, I'd pin down a few things. `onStart` should trigger an access-control fetch through the task manager. Each polling tick and the timeout runnable should each trigger one info refresh, and the timeout should then call `onDownlinkTimedOut`. Toggling the switch with setup complete should send the downlink on/off request with the right boolean. With a fixture config JSON, the device name, panels, switch state, uplink hint and saved SSID/BSSID entries should render exactly as before. Missing keys should fall back to the defaults, and an empty device name should leave the old text in place.